Every request method in the group business class, like those in the post, find, main and order classes, repeats the full endpoint address as a literal string. Changing the server host or a path means editing many files and risks missing one or introducing typos. Endpoints should be referenced from a single shared place so the host and paths can be changed once.

Right now each static method in GroupBo builds its BaseParams and passes a hard-coded absolute address to GeekHttp.getHttp().post. This covers the group list, create, detail, update and join calls. The same pattern runs through PostBo, FindBo, MainBo and OrderBo. Every copy carries the host prefix, so switching environments or renaming a path means editing string literals across files. One MainBo literal already has a stray double slash before "common". That shows how easily these copies drift.

I'll route every call through named constants on a shared URL class: GROUP_LIST, GROUP_CREATE, GROUP_DETAIL, GROUP_UPDATE_INFO and GROUP_JOIN for the group calls. I'll keep the request building and the post arguments unchanged. I prefer this to a per-class base-URL field. One table of named endpoints gives one spot for the host and readable names at the call sites. The URL class must define each constant with exactly the current path, since the server behaviour depends on it. Whether it keeps the double slash for the OSS token path needs a deliberate check. GroupBo probably needs an import if URL lives in another package. A simple test could assert that each constant equals the expected full address, so a typo in the shared table is caught.